The camera activity registers its broadcast receiver for the permission-denial and save-bitmap actions without saying whether other apps may send to it. On Android 13 and later the receiver should be registered as not exported. It must still register correctly on older devices.

In onCreate, ChannelCameraActivity builds an IntentFilter for the two in-app actions, ACTION_PERMISSION_DENIAL and ACTION_SAVE_BITMAP. It then calls registerReceiver(receiver, inFilter) with no flags. These broadcasts come from the app itself, so nothing outside needs to reach the receiver. Newer platforms expect an explicit exported or not-exported choice for context-registered receivers. The flagged registerReceiver overload dates from API 26 and RECEIVER_NOT_EXPORTED from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call for older releases. That means importing android.os.Build.

I could use ContextCompat.registerReceiver to hide the version check, but that assumes a compat library version I'd still need to confirm. A direct SDK check is small and plain. Whatever sends these two actions probably stays within the app, but I still need to check that the senders target this package, so delivery to a non-exported receiver doesn't quietly fail.

A Robolectric test running at SDK 33 or above should send both broadcasts from the app and check that the activity still reacts. That pins down that the not-exported registration keeps in-app delivery working.